Two paging tests in ChatTest repeat the same steps word for word, once for the connections list and once for the pending requests list. Each stops the server, scrolls to the end, waits for the loading bar to go, restarts the server, then keeps scrolling at the end of the list. If one copy is fixed or tuned and the other is not, the two tests drift apart quietly. I want that shared sequence written down once, with the scenario explained there. Both tests should keep their own item-count checks and behave exactly as they do now.

Right now the connections test and the pending-requests test each carry the same ten lines. They call server.stop(), scroll by 100000, wait until the loading bar is no longer shown, and call server.restart(). Then they scroll by -10, 100000, -10 and 10, and call settle(). A short comment says the failed page is asked for once. The only differences are the RecyclerView and the loading View, which each test looks up from a different fragment: MyConnectionFragment for one, PendingRequestFragment for the other. The sibling test classes are being cleaned up in the same way, with shared sequences moved into private helpers under the helpers section. So I'll do the same here and not push it up into AppTestCase, since only ChatTest uses it.

I'll add a private helper that takes the list and the loading view. It will throw Exception like the tests, though neither waitUntil nor settle needs it. The inline comment becomes the helper's Javadoc. The scroll amounts and their order must stay exactly the same, because the back-and-forth movement at the end of the list is what checks that the failed page is requested only once. I'm not adding an assertion inside the helper. The counts the tests expect afterwards differ, 59 for connections and 60 for requests, so those asserts stay at the call sites, along with the final scroll and the wait for 61.

Nothing else in this file needs to change. Each test should still see the same adapter counts before and after the failure, and the helper only lifts the code out as it is. If either test's counts change after this, it means the sequence was changed by mistake.